Highlights can't be handed directly to the video player. Callers have to build a player stream by hand from each highlight's title, slug, URLs, date, type and live flag. We want a highlight to convert straight into a playable video stream, with an optional parent context, so playback code stops duplicating that mapping.

Highlight already exposes streams as a getter that rebuilds a single StreamElement on every access. The MediaElement interface is being reworked: its properties other than isLive become nullable and the feed-type and permission functions become properties. Once Highlight implements that interface, its streams getter has to be marked override. The other gap is a direct route from a Highlight to an MlbVideoStream. I'll write it as an extension function with parent defaulting to null and passed through as contextId. That keeps player-specific types out of the data class body and its Parcelable machinery.

The mapping has a few edge cases. A null title or slug becomes an empty string. HighlightType maps onto MediaContentType only for SVOD, SLIVE and ADHOC, and every other type falls back to VOD. playbackUrl, authUrl, contentDate and isLive pass through unchanged. A test should pin down the null-to-empty behaviour, each of the three named type mappings plus the VOD fallback, and that parent ends up in contextId.